On the sign-up by email screen, the request that sends the email code reports success differently from other requests: it counts any server answer as a success, via a one-off adapter kept only in this fragment. The screen should report success and failure the same way the rest of the app does, so the flow behaves consistently.

Right now `sendSignUpEmailCode` is enqueued with `common.ApiCallback.Simple`, and the listener is wrapped by the private `answered` helper. That helper calls the listener with `success` set to `response != null`, so any reply from the server counts as a success. The anonymous `IOnRequestListener<BaseResponse>` then reads `ret` and the error code itself and shows the refusal text. This success rule exists only in this fragment and probably differs from what other screens get, which is easy to break. I want the fragment to pass its listener straight to `shared.ApiCallbacks.Listener` and drop `answered` altogether, instead of keeping the helper and changing its rule.

The open question is what `success` means under the shared listener. If it is false for a server refusal, the body has to handle a false `success` together with a non-null response, so the refusal text still shows. I still need to check that in the `onResult` body and in `shared.ApiCallbacks.Listener`. A test should pin down three cases: an accepted send, a refusal with an error code that shows its text, and a network failure with a null response that must not crash the screen.